The cover-image sizing in TopicVideoViewHelper calls utilcode helpers through unclear one-letter names (y.a(), y.b(), i.a()). Nobody can tell what they measure without digging. These calls, and the same ones in other files, should use the library's named screen and size utilities. The sizing must stay exactly as it is, and the code should be readable and maintainable.

In adjustImageViewSize, the helper takes the smaller of y.a() and y.b() as the screen width. It then subtracts i.a(16.0F) on each side to get maxWidth. I read y.a and y.b as screen width and height, and i.a as a dp-to-px conversion. So the names map onto ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). I am renaming the calls rather than wrapping them in a local helper, because the library already exposes these names. The arithmetic must not change: taking the minimum still keeps the width right in either orientation, and the 16dp margin is still subtracted twice. The inline comment repeats the old names, so I rewrite it as well.

The same swap has to happen wherever these aliases appear. That includes the sibling views, along with the other mappings there: o.a becomes GsonUtils.toJson, t becomes ObjectUtils, g becomes CollectionUtils and ab becomes StringUtils. The rest of the project probably still needs a search. A test should pin that maxWidth equals the smaller screen dimension minus twice dp2px(16).